The three-inspections screen can crash, or end up with broken broadcast receiving, when it is shown more than once or re-hosted. The receiver for the "refresh.fragment.ThreeInspectionsFragment" broadcast is registered when the fragment attaches but released when its view is torn down, so the two can fall out of step. The shared instance is also handed out again while a host still holds it. Separately, when loading the three-inspection data fails, the user sees nothing. The screen needs to stay stable across repeated shows, and the user needs to be told when the load fails.

Today `onAttach` registers `checkReceiver` on the activity, and `onDestroyView` unregisters it. These are different lifecycle pairs. A view can be destroyed without a detach, for example on the back stack or during replace/attach cycles, and the view can then be created again without another `onAttach`. When that view is destroyed a second time, `unregisterReceiver` throws because the receiver is already unregistered. I'll move the unregister into `onDetach` and call it before `super.onDetach()`, while `getActivity()` is still non-null. That matches exactly one unregister to each register. `onDestroyView` then just calls super. I'll update the comment in `onAttach` to name `onDetach`. Simply guarding the unregister with try/catch would hide the mismatch instead of fixing it.

`getInstance` returns one cached fragment. If that fragment is still added to a host and a caller asks again, adding the same instance twice fails, and its single receiver would be shared across hosts. I'll hand out a fresh instance whenever the cached one `isAdded()`, checking this both outside and inside the lock. Separately, the catch block in the data-loading callback only prints the stack trace. I'll add a `ToastUtils.showLong` on `activity` with "获取三检数据失败" so the failure is visible.

Tests should pin down three things. Repeated view destroy and recreate without a detach must not throw. Attach followed by detach must leave no receiver registered. Calling `getInstance` while the instance is added must return a different object.